When a share fails, the notification always says "分享到新浪微博失败", and tapping "点击重试" always re-posts to Sina Weibo. This happens even when the failed share went to QQ空间. The retry also takes its text and picture from whatever share happens to be current at that moment. That share may already be gone, or may be a different one. Retrying should resend exactly the content that failed, to the platform it was meant for, and the notification should name that platform. Separately, a short error message from the SDK currently crashes the error handler instead of showing "分享失败".

Today shareAgain takes no arguments and calls initPlatform(SinaWeibo.NAME) unconditionally. It builds ShareParams from the static mCurrentShare. That field is shared by every Share instance, is set by share and is cleared by onComplete. So a retry depends on no other share having completed or replaced it in the meantime, and it can dereference null. A failed QZone share gets retried as a Weibo post. The notification path carries only share_again=true, so the receiver has nothing to say what failed. The retry has to carry its own content.

I'll make shareAgain take the failed content and initialise the platform from its platform name. For QZone I'll hand off to ShareUtil.updateQQPic with the platform and listener and return. I should confirm that this is the same route share takes for QZone, so a retry behaves like a first attempt. For Weibo and any other platform it keeps the existing text suffix and imagePath. I'm not removing mCurrentShare, because share still sets it and onComplete still clears it. Its doc comment and the class comment just stop describing shareAgain as a reader of it. I considered keeping the static and adding only a platform field, but that still leaves the race between concurrent shares.

NotifyUtil.show now needs the content. It puts the content into the intent as an extra and picks the QZone or Weibo title from the platform name. It also uses FLAG_UPDATE_CURRENT. Without that flag, the reused request code 0 would keep stale extras from an earlier notification. Every caller of show, and the receiver for "com.valnovio.share", still needs a look. The receiver must read the content extra and pass it to shareAgain. It should skip the retry when the extra is missing, since shareAgain would otherwise throw on a null content or null platform name. As before, nothing happens while the session is invalid.

In onError the code parses JSON after substring(20). A message shorter than that throws StringIndexOutOfBoundsException, which nothing catches. I'll catch it alongside JSONException so the generic "分享失败" stands. Tests should cover several cases. A retry with QZone content should reach updateQQPic and never touch Weibo. A Weibo retry should use the passed text and image even when mCurrentShare is null. The notification title should follow the platform. onError with a short string should yield the generic message, and error_code 20019 should still give the duplicate-content message.